Saving rows to a file on a full disk fails without any error, and the rows can still be cleared afterwards, so data is lost. Launching pcapro.jar also breaks when the install path contains spaces. Both should work reliably: failed saves reported with rows kept, and launching should work from any path.

The launcher builds one command string, "javaw -jar " or "java -jar " followed by CL_Path.getDefault() plus "pcapro.jar", and passes it to Runtime.exec. That splits the string on whitespace, so an install folder with a space breaks the jar path. Passing a String array keeps the path as a single argument, with no quoting that would differ between Windows and other systems.

In the save routine, the OutputStreamWriter buffers what it writes, so a full disk probably only shows up when the buffer is flushed. That seems to happen at a close after the rows are already cleared, or gets lost. I'll close osw right after the last row and before the clearing step, so the IOException reaches the existing error path, is shown to the user, and the rows stay. I need to check whether a later close remains; a second close on the writer is harmless. The test should save through a symlink to /dev/full, confirm the replace prompt, and expect a "No space left on device" message.